Every findViewById lookup in RandomFragment casts its result to the view type, for example (AdView), (TextView), (Spinner) and (ImageButton). These casts clutter the code. They are probably flagged as redundant now that findViewById is generic and infers the type from the assignment target. The same pattern appears across the other fragments and activities. The goal is to drop these unnecessary casts so the lookups read cleanly, match the rest of the codebase, and stop drawing warnings. Behaviour must not change.

In RandomFragment, the ad view and the title TextView are fetched with explicit casts, and InitUi assigns spinnermain, the prev/next/copy/fav/share image buttons and random_txt_story_detail the same way. Each line is "(Type) getActivity().findViewById(id)". Because findViewById is probably the generic form (with a type parameter bounded by View) in the SDK this project targets, the target type is inferred from the variable or field being assigned, so the cast adds nothing. This is style cleanup. Nothing is broken at runtime.

I'll just delete the casts and keep the calls, ids and assignment targets unchanged. A wrong-type id would previously fail with a ClassCastException at the cast. With inference it fails the same way at the assignment, so behaviour is equivalent. I keep getActivity().findViewById rather than moving to view binding or the fragment's own root view. That would be a larger change and would alter which view hierarchy is searched. Nothing in the surrounding code changes: the Typeface call and the loadAd call stay as they are, and so does the null-dereference risk if a view is missing.

One thing to watch is that inference needs a target type. All these lookups are direct assignments to typed locals or fields, so they compile. A lookup used inline, for example chained into a method call, would need the cast or an explicit type argument. The same cleanup runs through TiltFragment, SearchFragment (including the dialog lookups), FavouriteFragment and SmsDetailFunnyActivity, so I'll apply it consistently there. No new test is needed beyond confirming the build compiles and the screen still inflates and wires its buttons.